When a member has no distribution channel, saving an external channel currently fails with an unhandled exception instead of a clean failure. The caller should get an ordinary error result saying the channel is missing, the way other failures are reported, and no update should be attempted.

Right now the save path looks up the stored channel with getDisChannelByMemberCode using the member code and tenant code. Then it calls setChannelOcode on the result before the try block is entered. If the member has no channel, the lookup probably returns null. The call then throws a NullPointerException. The try block never gets a chance to turn that into a result, so the caller sees a raw exception rather than the error result this method otherwise returns.

I'll check for null right after the lookup. I'll log it with a SYS_CODE-prefixed key and return makeErrorReturn with the message "disChannel is null", using the same style as the method's other error returns. Moving the lookup inside the try block would also stop the crash, but it would hide the real cause under a generic failure. The same pattern exists in the sibling versions of this method, and they need the same guard. A test should check that a member with no channel gets the error result and that sendUpdateDisChannel is never called.